In the goods picker, when a custom DIY goods is preselected, its typed name shows up on every row, not only on the custom tile. Recycled rows can also stay tappable with the previous goods' click behaviour. Only the matching custom row should get the typed name, and each row should respond only to its own goods.

Right now onBindViewHolder in GoodsListAdp renames the bound entity to preSelectedDiyGoods' name whenever the preselected goods has the "custom" number, and it doesn't check which entity is being bound. So once a custom goods is preselected, every tile gets the typed name. The fix is to also require entity.getCode() to equal preSelectedDiyGoods.getCode(). Comparing codes fits here, since the rest of the adapter already keys on goods codes. Setting the name when no code matches would still put it on the wrong tiles.

Click wiring has its own problem. The listener is only set on certain branches, for example when there is no preselected code and the entity isn't added yet. A recycled holder that doesn't hit those branches keeps the old listener. So I clear itemView's listener first, before any branch runs. AddedGoodsAdp has the same pattern, and it also hides ivMore without ever showing it again, so it gets the same reset plus an explicit VISIBLE when editable. For the test, the edit flow in CreateOrderTest should check that rvGoods contains the custom name "废纸", which pins that it still shows up somewhere in the list.